Tests that launch the app only have mounted shared storage with free space on it when they go through the chart tests' own launch helper. Every other test gets Robolectric's default, where external storage is not mounted and there is no space. That is not how a real device looks, and it can make code paths behave differently depending on which helper a test happens to call. The app launched by the common test setup should always see its shared storage mounted with space available. The chart tests should then start the app the same way as all other tests.

Right now `ChartFiles.launch()` is a thin wrapper around `App.launch()`. Before launching it registers `ShadowStatFs` stats for "/" (1000000 for each count) and sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The chart tests depend on this: ChartImportTest, ChartRulesTest, ChartDisplayTest and ChartListTest all start through it. Any other test that calls `App.launch()` directly runs against Robolectric's default, which has no mounted storage and no space. The device's storage state therefore depends on which helper a test chose. That is a leak in the test fixture. Nothing about the device legitimately varies here.

The fix is to set the mounted state and the StatFs registration where `App` prepares a fresh process. That is the spot next to the ANDROID_ID setup and `freshProcess()`, which already fills in things a real device has and Robolectric lacks. Once `App` does this, the chart wrapper has no purpose, so I delete it rather than keep a second entry point that now only forwards. I considered keeping `ChartFiles.launch()` as an alias, but that would invite the two paths to drift apart again. I also need the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports in `App`.

There are ordering and reset concerns. The state has to be set before the activity is built, because the app probably checks storage during onCreate, for example when it picks `bsb_root` or moves charts. Setting it in the per-process setup, before `services.clear()` and the service bindings, covers that. Robolectric probably resets these shadows between tests, so setting them on every launch is the right place. It also matters in ChartListTest and ChartImportTest, which launch a second time in the same test to simulate a restart. Those second launches go through `App.launch()` as well, so they keep the mounted state. A test that deliberately needs unmounted storage would now have to change the state after launch. That is worth a look if any such test exists.

Every call site of `ChartFiles.launch()` switches to `App.launch()`. That covers the five tests in ChartImportTest, two in ChartRulesTest, and the setups in ChartDisplayTest and ChartListTest, including ChartListTest's relaunch. The existing chart tests already pin down the behaviour: importing into `bsb_root`, tiles landing under `getExternalFilesDir`, and restoring charts after a restart. If they pass unchanged through the common launch path, the fixture is equivalent. Non-chart tests now also run on a device with storage, and I should rerun them to catch any that quietly relied on storage being absent.